The contact upload processor's field for enqueuing background work is typed as a generic Repository, even though callers only use it to schedule per-account work. The type should say what it is, a per-account work scheduler, so scheduling call sites are clear and checked by the compiler.

Right now ContactUploadProcessor holds a public field called timeProvider that is typed as Repository, and it receives it through the constructor. The planner and CallbackDispatcher2 read that field together with deviceContactsSource, an AccountKey, whenever they build a WorkSpec. The planner builds the one-off recognition-context update. The dispatcher builds the delayed retry worker, which has network constraints and exponential backoff. Both uses are work scheduling for an account, so typing the field as a broad Repository hides its role. I'm changing the field type and the constructor parameter to AccountWorkScheduler. I'll keep the name timeProvider so I don't touch every reader, even though the name doesn't fit well.

Every place that reads the field has to move to the new type. That means the planner's local variable and the dispatcher's local variable. Whatever constructs ContactUploadProcessor, probably a DI module, still needs a look. On the same pass the dispatcher's initialDelay and backoff values change from TimeSpan to WorkDuration. The truncating toSeconds conversion and the 20-second backoff base stay as they are. A test should check that both paths still enqueue their unique work through the scheduler with the same delay, backoff, and arguments as before.